The home view model has to update the current home state, such as its prompt, style, tags, aspect ratio, gallery selection or reference picture, without first checking which kind of state it holds. Today the shared home state type offers no common way to make a changed copy, and it exposes the ratio only under its current-aspect-ratio name. So every update has to branch over each state kind by hand, which is easy to get wrong. Any state kind should accept these updates and stay the same kind, ignoring fields it does not have.

ArtworkState is a sealed class whose kinds are WaitingForPermissions, PermissionDenied, Loading, TextArtworkState and PictureArtworkState. Each kind is a data class with its own generated copy, but the base type has none. The kinds also hold different fields. The permission kinds carry only the banner flag, the gallery images, the gallery index and currentAspectRatio. Loading and the text and picture kinds also carry prompt, style and tags, and only PictureArtworkState has pictureUrl. The view model, which now aliases this type as HomeState, probably wants one call that works on whatever state it currently holds, using the names aspectRatio and referenceImage.

I will add a read-only aspectRatio on the base that returns currentAspectRatio. I will also add an extension copy on ArtworkState that takes every field the view model changes, with defaults read from the receiver. It dispatches with a when over the sealed kinds. Inside each branch the smart cast makes the data class's own copy take over, so the result keeps its kind and only the fields that kind holds are passed on. I prefer this to an abstract copy on the sealed class because the data classes already generate what is needed. The exhaustive when also makes the compiler flag any new kind. The reference image defaults to pictureUrl only for the picture kind and is dropped for every other kind. The banner flag is never passed, so it keeps its current value.

The view model has to import this copy and call it instead of branching by hand. A test should check several things. Each kind stays the same kind after a copy. The permission kinds keep their gallery and ratio changes but ignore prompt changes. Only the picture kind picks up a new reference image. A default copy leaves pictureUrl as it was, and aspectRatio always matches currentAspectRatio.